When the server rejects a stored session, the app returns to onboarding and also shows a "please log in first" toast. That toast is unwanted. The rejected session should send the user back to the onboarding screen with no extra notice, and the test should expect exactly that.

Right now OnBoardingFragment checks its arguments for EXTRA_FROM_UNAUTHORIZED. When the flag is set, it posts a ToastEvent with R.string.pleaseLoginFirst and then removes the flag so the toast fires only once. I'm dropping that whole block, along with the ToastEvent and EventBus imports it needed. The fragment then does nothing special for an unauthorized sign-out beyond being shown. Something probably still puts EXTRA_FROM_UNAUTHORIZED into the arguments, and the constant may be defined elsewhere. I need to check whether it becomes dead and should be removed, or whether it still matters. The account-limit dialog handling next to it stays as it is.

In AccountJobsTest, rejectedSessionSignsOut currently asserts that the latest toast text equals pleaseLoginFirst. That assertion has to go, along with the ShadowToast import, and the doc comment should describe a plain return to onboarding. The test still needs to pin down that HostActivity lands on OnBoardingFragment after the restart.